Intent extra keys such as "EXTRA_ORDER_ID", "EXTRA_PAYMENT_URL", "EXTRA_IS_CREDIT_PAYMENT" and "EXTRA_ORDER_STATUS" are written as raw string literals at every place they are put or read. The same goes for some magic numbers, such as the 6710 image result code and the 30000 ms order-status poll interval. Activities and tests repeat them independently, so one typo or rename silently breaks the hand-off between screens. I want each key and value defined once in a shared place, and I want the activities and tests to refer to that single definition.

Right now BankPortalActivity reads "EXTRA_PAYMENT_URL", "EXTRA_IS_CREDIT_PAYMENT" and "EXTRA_ORDER_ID" as literal strings. It forwards the order id to SuccessOrderActivity, which reads the same literal again. OrderDetailsActivity puts "EXTRA_ORDER_STATUS" and "EXTRA_ORDER_ID" for OrderGeoActivity, and OrderGeoActivity reads them back and re-posts its poller every 30000L. The tests, including this order factory test, OrderFlowTest and ProfileTest, assert on the same literals and on the 6710 result code. Nothing ties a writer to its reader. A mismatch would only show up as a null extra at runtime, and SuccessOrderActivity would then quietly display "(null)".

I'll route every use through constants on AppContexts in the common package. The activities already import that class or can do so cheaply. Another option is a per-activity constant such as BankPortalActivity.EXTRA_PAYMENT_URL. That would scatter the keys, though, because one key like the order id crosses four screens, so a single holder fits better. The string values have to stay exactly as they are now. Saved or pending intents, and anything outside these files that still uses the literals, then keep working. Other senders that build these intents, probably the order factory and the profile credit flow, still need a look so they use the constants too. The same applies to whatever returns the 6710 result.

In this test the job is mechanical: replace the "EXTRA_ORDER_ID" and "EXTRA_PAYMENT_URL" literals with AppContexts.EXTRA_ORDER_ID and AppContexts.EXTRA_PAYMENT_URL. Both the per-method loop and the two-order guest scenario need it. The tests should go on pinning down that the order number stored on the server equals the order id extra on both the BankPortalActivity and SuccessOrderActivity intents. They should also check that the payment URL starts with the server's /pay/ base. Together these catch any drift between sender and receiver.